Several classes are cluttered with casts to Object and Object[] that have no effect. In BOGroupSupervisorLinkImpl.updateFromMap, for example, every map value is cast to Object before it is converted. These casts add noise and set off compiler and IDE warnings. Clean them out across the codebase without changing any behaviour.

In updateFromMap, each branch calls getSTRINGValue((Object) valueMap.get(...)). valueMap is a raw java.util.Map, so get already returns Object, and the cast does nothing. The same cast shows up in other generated-style classes. BOGRPDAYTIMELOGINImpl does it with its INTEGER, STRING and TIME converters. The descriptor setters cast a value that is already typed Object. Accessors cast a list's get or remove result to Object, and in the array getters toArray(array) on an Object[] gets an Object[] cast. Because none of these casts change the static type, removing them cannot change overload resolution or what runs. I only need to confirm that the raw collection types are not narrower than they seem.

I am removing only the casts. The logic stays as it is: the containsKey checks, boID winning over f_BFIDPK, and null values still passing through to the converters. Switching to generics might look like a natural next step, but it would widen the change, so I am leaving it out. A test should show that updateFromMap sets the same fields as before. It should cover the case where both boID and f_BFIDPK are present and a key mapped to null. Beyond that, a clean compile is most of the check.